The coupon list crashes when a coupon's amount or minimum-spend value has no decimal point, for example "20" instead of "20.00". Such coupons should show the whole-number amount in the usual "20元T(满199元可用)" form instead of breaking the list.

In the adapter's row binding, I build the coupon label from coupon[3] and coupon[5] by taking substring(0, indexOf(".")). That works for values like "20.00", but when a value has no dot, indexOf returns -1 and substring(0, -1) throws, so the row cannot render. The data probably does not always carry two decimals, so the label code should accept both forms.

I want the part before the first dot, or the whole string when there is no dot. Splitting on a literal dot with split("\\.") and taking element [0] does exactly that, fits inline in the StringBuffer chain, and avoids a separate indexOf check per field. The regex must be escaped, because a bare "." would match every character. Edge cases: an empty value still gives "", and a value made only of dots would give an empty array, so I should check whether the data can look like that. A test should pin down that "20.00" and "20" both give "20", "199.50" gives "199", and the final text still has its spaces removed.